Entering a site address in the demo-mode dialog (the one opened by shaking the device) does not work on a real device. When OK is tapped, the app checks whether the site has the plugin before it stores the address and restarts. That check goes over the network, and it runs on the main thread, which Android refuses. The user gets a failure instead of either the "no plugin" alert or the restart into the new site. The check should work, and the rest of the flow should behave as it does today.

Today the positive button's onClick reads the EditText. An empty value shows the wrong-URL alert. Otherwise it adds "http://" if the scheme is missing and builds pluginUrl from the URL and SettingsUtils.getPluginUrl(). It then calls ZalverelAPI.getPluginVersion(pluginUrl) right there in the click handler. A null version shows the no-plugin alert and nothing is stored. A non-null version writes root_url and plugin_url, shows the enabled toast and calls Utils.cleanCacheAndRestartApp. The call is a network request on the UI thread, so Android throws NetworkOnMainThreadException and the handler never gets past it.

I'll move only the plugin check onto a plain background Thread and keep the rest where it is. Once the check returns, I'll go back to the UI thread with runOnUiThread to show the alert, or to store the preferences, toast and restart. I could build an AsyncTask or a loader, but this is a single one-shot call from a dialog button, so a Thread plus runOnUiThread is the smallest fix and keeps the branch logic as it is. The ordering also stays the same: preferences are written only after the check passes, and before the restart.

The edge case is lifetime. When the check answers, the dialog has already been dismissed, and getActivity() on a detached fragment could return null. So I'll read the activity once, before starting the thread, and use that reference for runOnUiThread, for showDemoModeAlert and for the restart. Everything the runnables capture has to be final: value, the normalised URL (copied into siteUrl, because url is reassigned), pluginUrl and the activity. The empty-URL branch stays on the UI thread because it makes no network call. One open point is what happens if the activity is destroyed while the request is in flight. That probably needs a look, but the restart would discard that state anyway.

For the test, the host harness's exitStatusOf should make network use on the main thread fail, the way Android does. The existing demo-mode test can then pin down the fix: it clicks OK with a site address and expects an exit status of 0 from the restart. That can only pass if the plugin request runs off the main thread and the success path is still reached.